When the app is unlocked at start with the fingerprint, earlier wrong PIN entries still count. After one wrong PIN and a fingerprint unlock, the next start still shows "Verkeerde pincodes: 1", and fewer wrong PINs than usual then block the app. A fingerprint unlock should clear the wrong-PIN count exactly as entering the right PIN does, so that the user always gets the full number of attempts.

In SecureView, refresh() is the path a fingerprint unlock takes. Right now it only calls onUnlocked(). A correct PIN goes through SecurePresenter.checkPin, which probably resets the stored wrong-PIN count on success. The fingerprint path never reaches that reset, so the count survives into the next lock. I could add a separate reset method to the presenter, but the presenter already has showDialog(), which I expect starts the count anew the way a right PIN does. I'll confirm that before relying on it. Calling it in refresh() just before onUnlocked() keeps both unlock routes going through the same reset.

The test to extend is theFingerprintUnlocksTheNextStart. At the start lock I enter "1111" once and check that secure_message reads "Verkeerde pincodes: 1". Then I authenticate through ShadowBiometricPrompt and wait for the activity to finish and NavigationView to start. On a second lockAtStart() the message should be empty. Three wrong entries should then be needed to move from PinState.ENTRY to PinState.BLOCK, with the state checked before each entry, so the test pins down that the full allowance is back and not just that the label was cleared. I'll also check that calling showDialog() in refresh() has no visible side effect on an activity that is about to finish.